The movie name list item binding only exposes its views under names tied to the layout: imageMovie, movieName and relativeLayout. The last is a LinearLayout, despite its name. Code working with list items needs clearer, role-based names for the row container, its image and its name text, and the existing names must keep working.

Today MovieNameItemBindingBase takes an ImageView imageMovie, a TextView movieName and a LinearLayout relativeLayout in its constructor and stores each in a public final field of the same name. The name relativeLayout is misleading because the view is a LinearLayout, and none of the three names says what role the view plays in the row. I want container, imageView and nameView as extra public final fields, assigned from the same constructor arguments. I am not renaming anything, because callers probably still use the old fields and a rename would break them. The constructor signature stays the same, so subclasses that pass positional arguments need no change. The same kind of aliasing is going into other binding classes, so this one should match that approach.

Each new field is the same object as its older counterpart, and nothing is copied. A test should check that container is relativeLayout, imageView is imageMovie and nameView is movieName, all by identity. It should also check that the original fields are unchanged.